Category and trick translations keep their fields swapped: the title sits in the locale field and the language code in the name field. So the app has to call getLocale() to show a trick or category title. Anyone reading the code is misled, and a new caller can easily show a language code where a title belongs. Each field should hold what its name says, with stored data staying readable.

Today CategoryTranslationDao binds getLocale() to statement index 2 and getName() to index 3, and readEntity puts cursor offset 1 into locale and offset 2 into name. The sync code feeds the title into setLocale and the language code into setName. So the swap runs all the way through: the title ends up in the second column and the code in the third, which the TrickSync comment calls the LOCALE column. Display code (adapters, detail and list fragments, share text, parcel writing) reads getLocale() to get a title. The fix is to swap the field mapping in the DAO, not the column layout. Name goes to index 2 and locale to index 3 in both bind methods, and readEntity reads them back the same way. Each column keeps the same kind of value as before, so rows already stored still load correctly and no schema migration is needed. TrickTranslationDao needs the same treatment.

Both sync classes then set name to the title and locale to the code. Their log lines and every display caller switch to getName(). I still need to check anything that filtered or compared by getName() expecting a language code, including query conditions on the NAME or LOCALE properties, because those would silently break. Null handling stays as before: in CategoryTranslationDao, name, locale and description are still bound without checks. A test should insert a translation with a known title and code, read it back, and confirm getName() returns the title and getLocale() returns the code. It should also check that a row written under the old mapping reads back the same way.